The session discussion post DAO still builds its paged results from the old model classes: the old post-with-user pair, the old user entity, the old tag entity and the old attachment entity. The model layer now uses renamed user, tag and attachment classes. The pair type has moved into the session model package, and the abstract DAO's paging methods return that pair. The implementation needs to return and build the renamed types so that it matches the abstract DAO and the project compiles. Paging, ordering and null handling must work exactly as they do now.

Right now `SessionDiscussionPostDao` implements `getPostsSortedByLikes` and `getPostsSortedByDate`. Each returns a `DataSource.Factory` whose `LimitOffsetDataSource` runs a left join of `session_discussion_posts` with `users`. `convertRows` looks up every column by name and builds a `UserEntity` with a `TagEntity` list and an optional `AttachmentEntity`. It pairs that user with the post in a `SessionDiscussionPostWithUser`. Both methods declare factories of that old pair type.

The abstract DAO it overrides now declares both methods as returning `DataSource.Factory<Integer, SessionDiscussionPostWithUserDB>`. That type lives in `model.session` and holds an embedded `SessionDiscussionPostEntity` plus a nullable `User`. The overrides no longer match those signatures, so the class probably fails to compile until its types follow the model renames. The user class is now `User`, tags are `UserTag` and the attachment is `Attachment`.

My fix is to change only the type references: the imports, the factory, data source and `convertRows` generics, the local variable types, the constructor calls, and the comments that name the old classes. One alternative would be to keep the old classes and convert between the two shapes at the DAO boundary. That adds a mapping layer and duplicate models for no gain, and the abstract class already commits to the new pair type. Because this class is the DAO implementation, it should mirror the model declarations directly. The SQL strings, the invalidation tables, the `true` transaction flag and the column lookups all stay as they are.

The main risk is constructor order. `new User(id, firstName, lastName, qrCode, position, company, tags, attachment)` and the eight-argument `new Attachment(...)` only stay correct if the renamed classes kept the same parameter order and types as the old ones. Those classes still need a look to confirm it. The null rules must not change. The post stays null only when all seven post columns are null. The attachment stays null when all eight `attachment_` columns are null, so a user with no attachment never gets an empty `Attachment`. Each row still produces exactly one pair, and either side of that pair may be null.

Other things need checking too. `tagConverter.stringToTags` in `Converters` has to return `List<UserTag>`, or the tag assignment won't type-check. That converter probably changed along with the tag rename, but I need to verify it. Every caller of the two paging methods, probably repositories and whatever maps pairs to domain objects, has to switch to `SessionDiscussionPostWithUserDB` and its `post` and `user` properties. The other DAO implementation in this batch, `MySessionDao2`, has renamed overrides of its own, so the whole set has to compile together.

A test should fill `session_discussion_posts` and `users` in an in-memory database and load pages from both factories. In the likes order it should check that higher `likesCount` comes first and that ties break by newer `createdAtTimestamp`. In the date order it should check that rows are sorted purely by timestamp, newest first. It should also check that a user with no attachment columns gets a `User` whose attachment is null, and that a user with only some attachment columns set gets a non-null `Attachment`. It should confirm that tags round-trip through the converter as `UserTag` values. Finally, a post whose `userId` has no matching user row should come back with a null user, and writing to either table should invalidate the source.